Many enums, AccountChangePhase among them, expose their `getEntries()` and backing static field as `newhome.ObservableMessageList`. What `EnumEntriesKt.enumEntries(values())` really produces is Kotlin's enum entries list. The declared type should match that, so callers get the right type and don't depend on an unrelated message-list class.

In AccountChangePhase, the static `entries` field is initialised from `EnumEntriesKt.enumEntries(values())`, but both the field and `getEntries()` are declared as `newhome.ObservableMessageList`. That type has nothing to do with enums, and it pulls a dependency on `newhome` into the account package. The honest type is `kotlin.enums.EnumEntries`, which is what `enumEntries` returns. I swap the import and change the field and return types to match. The initialiser itself stays as it is, so the set and order of entries don't change. The comment about WILL_ phases and ordinal order stays accurate.

The same mismatch shows up in many other enums, including LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus, PointsUsageTab and others. They all get the same treatment, whatever their field is called (`$ENTRIES` or `ENTRIES`). Any caller that stores `getEntries()` as `ObservableMessageList` still needs a look, because it will stop compiling. A test should check that `getEntries()` returns the constants in the same order as `values()`.